When the native ad loader calls back with no ad in any list, the video ad activity and the dialog still go ahead as if the load succeeded. They should report a load failure (no ad, 204) instead, so callers never get a success signal with nothing to show.

Right now `onAdsLoaded` in NativeVideoAdActivity walks the map and keeps the last ad of the last non-empty list. After the loop it calls `mListener.onADLoaded` no matter what was found. NativeDialogView does the same thing and calls `addView()` unconditionally. If the loader returns lists that are all empty, `mAdData` stays null. We then report success, or try to build a view, with no data. I'll check `mAdData` after the loop and, when it is null, route through the existing `onAdFailed(204)` path. That keeps failure reporting in one place, so I don't duplicate the ADManager "load fail" logging or the status update. I'll also extend the comments on both callbacks to describe this case.

For the test, the video activity test first serves "empty_video" and starts with it. It expects the ADManager log to show exactly "load fail". Then it clears ShadowLog before the existing "no_video" case runs, so the two logs don't mix. In the dialog test, a "not_served" load now comes before "empty", and both should produce "error 204 ".